When a game's AndroidManifest.xml leaves out the product id meta-data entry, SDK initialisation does not report it as misconfigured. It quietly treats the product id as "0". A missing entry should fail init with the usual "参数无效" error naming that key. Both numeric and string values should still be accepted.

Right now SylatorSdkParams fills productId with Integer.toString(metaData.getInt(PRODUCTID)). getInt returns 0 when the key is absent, so productId becomes "0". The TextUtils.isEmpty check that follows can never fire. getInt also only fits an integer value; a value the manifest stores as a string probably doesn't come through. I'll read the raw value with metaData.get(PRODUCTID). If it is null, productId is an empty string, which the existing check already rejects. Otherwise I take its toString(), so numbers and strings both work. This lets me keep the existing throw and message instead of adding a separate containsKey branch.

The metaData bundle comes from the tools helper, and that can return null when the application has no meta-data at all. I'll make that helper return an empty Bundle instead, so every key reads as missing and nothing throws a NullPointerException. A test should clear the application's metaData and assert that containsKey reports false for the location key.